The Jce struct classes build their static cache templates with throwaway locals: a value such as UserAttr, TagBasic, StockAttr or NewsAttr is created into a one-use variable and then put into the cache map or array on the next line. UserTempVal has around ten of these blocks, and TagHotVal, UserOpsVal, NotifyUserOpReq and RecomListVal repeat the pattern. The extra names add noise and make blocks that should be identical look different. I want these initializers made tighter and uniform, while keeping exactly the same cache contents, so decoding behaviour does not change.

Each static block in UserTempVal fills one cache field with a single placeholder entry. cache_simUid, cache_privStock, cache_keySearch, cache_likedID, cache_recomID, cache_clickOps and cache_privTeacher each map an empty string key to a default-constructed value. cache_recomTag, cache_forbidTag and cache_topNTag nest an inner map, keyed by "" and holding a default TagBasic, under the outer key 0. cache_vColumnInfo is a one-element FocusColumnInfo array. The comments say what these are for. The entries exist only so the reader knows the key and value types. For the array, the decoded length comes from the stream, not from this template.

The problem is style, not behaviour. Every value is first assigned to a local such as vs_simUid or vs_value_recomTag, and that local is used exactly once, on the next line. The names carry no meaning the constructor call doesn't already show, and they add a line to each block. Other classes do the same with differently named locals (basic, _userOpInfo, opInfo, recomInfo, tagBasic), so the same idea reads differently from file to file.

I will pass the constructor call directly to put, or to the array element assignment, and drop the local. I keep the inner map locals in the nested cases (vs_recomTag, vs_forbidTag, vs_topNTag, and infoMap and tagMap in RecomListVal). Those are written into and then placed into the outer map, so inlining them would force an awkward double-brace or helper construct. Collapsing whole blocks into a shared helper, or into Map.of-style factories, is tempting because the shape repeats so much. But it would change map types, and it may change mutability the decoder could rely on, so I leave that alone. Keeping explicit HashMap construction also keeps the generic types visible, which the comment in the recomTag block values.

Nothing observable should shift. Each object is built the same way and stored under the same key or index. The order of evaluation within each static block stays effectively the same. Constructors like new TagBasic() probably have no side effects on shared state, but I'd still check they don't, even though construction still happens before the put when inline. That ordering doesn't actually move relative to the put, so even a side-effecting constructor would behave the same. The keys stay "" and 0, the outer nested key stays 0, and the array stays length one.

The same treatment goes to the sibling classes that use this pattern: TagHotVal, UserOpsVal, NotifyUserOpReq and RecomListVal. The comments in NotifyUserOpReq and RecomListVal explaining that the entries are type templates that are never written stay as they are. Other Jce classes in the project probably have the same shape and are worth a pass so the style ends up uniform. I would search for the pattern rather than assume the list is complete.

A test should check that each cache field still holds exactly one entry with the expected key and a non-null value of the right class. For the nested maps, the entry under 0 should be a one-entry map keyed by "". cache_vColumnInfo should have length one and a FocusColumnInfo at index 0. A round trip of each struct through writeTo and readFrom, with populated maps and arrays, would confirm that decoding still picks up the right types.